The worm code, like the root and fruit code around it, is full of bare numbers whose meaning has to be guessed. These are cell directions passed to getCellByDirection (1, 3, 4), sound effect ids (14, 15, 16) and the sprite tag 667. Comments that say things like "direction 1" don't help a reader who doesn't know the numbering. I want these replaced with named values so the code and its comments say what they mean: down, up, the special neighbour, the worm jump, attack and death sounds, and the effect tag. Runtime behaviour must stay exactly as it is.

Today Worm talks to the board and the sound system in raw integers. fallFromCell and the falling branch of the worm's movement walk getCellByDirection(1) until they reach a next-row cell or one holding fruit. The jump logic asks for direction 3 first and falls back to direction 4 when that is null. The locked-fruit check reads getCellByDirection(3) three times in a row. Sounds go out as playSoundEffect(14/15/16, 0.05f), and the pop sprite is added to BoardManager.genSS with tag 667. The javadoc and inline comments repeat the numbers ("direction 1"), so they describe the code without explaining it.

The cause is simply that named values were never used here. The same integers appear in Root and Fruit with the same meanings, and those files are being cleaned up in step. So I take the names from Cell, SoundManager and Effect rather than inventing local constants in Worm. Local constants would drift from the other files, and a shared name is what makes Root's "direction UP absorbs the shake" and Worm's "jump UP" visibly the same thing. For the directions I use Cell.DOWN for 1, Cell.UP for 3 and Cell.SPECIAL for 4. For sounds I use SFX_WORM_JUMP for 14, SFX_WORM_ATTACK for 15 and SFX_WORM_DEATH for 16. The sprite tag becomes Effect.EFFECT_TAG. I'm inferring the meanings from how each call site uses the value, and each named constant has to equal the literal it replaces. I'll check that in Cell, SoundManager and Effect rather than assume it.

The sound mapping needs care. In the finish path, didDie plays what was 16 and the other branch plays 15. So 16 must be the death sound and 15 the attack sound, not the other way round. Both the jump path and the fall path play 14, so the fall reusing the jump sound is existing behaviour and I keep it. The fallback from UP to SPECIAL in the jump, along with the "Can't jump" log when both are null, stays exactly as it is.

Comments get the same treatment. "Scans from src itself along direction DOWN" and "the scan starts one cell along direction DOWN" keep their meaning. That difference matters, because fallFromCell begins at src while the falling branch begins one cell below the fruit. I don't want a rename to blur it. The z-orders 60 and 80 and the 0.05f volumes stay literal. They aren't part of this cleanup, and naming them without a shared meaning would just add noise.

Beyond Worm, Root and Fruit switch over to the same Cell direction names. Root also names its lock sound, and Fruit gains a name for full root growth. Fruit's match scanning maps direction 0 to RIGHT and 2 to LEFT. That shows the full numbering is 0 right, 1 down, 2 left, 3 up, 4 special, which is consistent with my reading here. Other users of getCellByDirection and playSoundEffect across the project probably deserve the same pass, but that still needs a look.

Because this is meant to be behaviour-neutral, a test should pin the constant values rather than gameplay. Cell.DOWN, UP and SPECIAL should be 1, 3 and 4. SFX_WORM_JUMP, ATTACK and DEATH should be 14, 15 and 16, and EFFECT_TAG should be 667. A worm on a column of empty cells should land on the first fruit-holding or next-row cell below it, both from fallFromCell and from the falling branch. A worm with no UP neighbour should jump to the SPECIAL cell, and a dying worm should request the death sound.